The temperature row on the temperature page does not fit with the rest of that screen. Its view holder is typed as a generic command-view binding instead of one for its own layout. Its preset type comes from a different package than the one the fragment and presenter use. It drives the preset popup through unclear internal members instead of the menu's normal API. As a result the fragment cannot reach the row's buttons under descriptive names, such as the target preset, target set and offset set buttons. The row should use its own layout's binding, the shared preset type, and the standard popup menu calls, so the page builds cleanly and presets keep working.

Right now TemperatureControlView binds its layout into a CommandViewBinding. Each child view is looked up through a helper called e.e_2.e, whose name tells a reader nothing. The preset popup is handled through presetMenu.b and presetMenu.d, and the fixed "off" entry is added with presetMenu.b.a(...). The menu listener is an OverflowMenuListener, and presets are typed as temperature.TemperaturePreset. The fragment now enables and disables view.binding.targetPresetButton, targetSetButton and offsetSetButton. It imports the preset type from app.temperature. The row has to expose exactly those names and that type, or the page will not compile.

The root cause is that the row borrows a binding meant for another layout and refers to things through opaque names. I want a binding class that matches the temperature_control layout field for field. Its constructor takes the root LinearLayout, the two edit texts, the offset MaterialButton, the preset and set Buttons, the container LinearLayout, and the two labels. The existing constructor call already passes the root view twice, once as the root and once as the container, so only the type name changes there. For lookups I'll use ViewBindings.findChildViewById. It is the standard helper for this, and it keeps the existing shape of the code. I'll keep the nested null checks and the running `id` variable as they are, so a missing view is still reported by its resource name. Replacing the whole chain with plain findViewById calls would lose that reporting and change behaviour for no gain.

For the popup I'll switch to the public PopupMenu calls: getMenu() for inflating, for adding the "off" item and for the preset group, and setOnMenuItemClickListener for the click handler. The click handler becomes a TemperaturePresetMenuListener built with this view, which says what it actually does. It probably needs to implement PopupMenu.OnMenuItemClickListener so that it fits that setter. That class and its handling of item ids still need checking. It must tell the "off" item apart from the presets. The "off" item sits in R.id.off_group with item id -1. Each preset sits in group 0 with its list index as the item id.

There are edge cases to keep intact. setPresets removes group 0 before it re-adds the presets. That cleanup has to go through the same getMenu() object, or old entries would pile up each time presets are reloaded. The "off" entry lives in its own group, so it survives that removal. Each preset label uses computeTarget(toolNumber), so toolNumber still has to be set before presets are applied. I am not changing that ordering.

Other parts move with this. The fragment's imports and its button references need the new names. The presenter's TemperaturePreset import needs to point at app.temperature. Anything else still importing OverflowMenuListener, CommandViewBinding or the old preset package needs a look, since those may now be stale.

A test should inflate the row and check that binding.targetPresetButton, targetSetButton and offsetSetButton are the views the fragment toggles. It should apply a list of presets twice and confirm the menu holds exactly one entry per preset plus the single "off" item. It should click a preset item and the "off" item and confirm the listener receives the right target. Finally, it should drop a child from the layout and confirm the error names the missing resource.